After a text edit is applied, the page tiles that show the edited page are not redrawn, so the old content stays on screen. Also, pressing Escape while an inline editor is open continues with the rest of the escape handling even when committing the edit fails. Edits should show up at once, and a failed commit should leave the editor as it is.

When an edit is applied, I take the PdfPage from the edit's widget and build an `affected` set of page indices. After `ilib.applyEdit(edit)` succeeds, I loop over that set to refresh tiles. The set is never filled, though, so the refresh loop does nothing. My fix is to walk `doc.getPageCount()` before applying the edit and add each index where `doc.getIPage(pi) == ilib`. I compare by identity because the same page object can appear at more than one index, and each of those views needs its tiles refreshed. Doing the scan before `applyEdit` means the lookup runs against the document as it is before the edit changes anything.

In the two escape and cancel branches, `commitPendingEdit()` is called and its boolean result is ignored, so the handler always carries on afterwards. I'll return early when it reports failure, so the user stays in the editor. A test should check that tiles for every index of the edited page are refreshed, and that a failed commit does not trigger the later handling.